Sending a chat message with an attachment goes through a step that blocks on the attachment upload, but that step does not deal with the errors the wait can raise, so the repository does not build. A failed or cut-short upload should come back to the sender as an ordinary I/O error, before anything is stored locally or posted, so callers can report it like other network failures.

In `buildReplyRequest` I wait on `this.uploader.requestForUri(attachment, source).submit().get()` and cast the result to `ConversationRef`. `get()` on the submitted request declares `InterruptedException` and `ExecutionException`. Neither method catches or declares them, so the code does not compile. The comment already promises that an upload failure throws here, before anything is stored or posted. I only need to give that failure a checked type the rest of the send path can carry. Letting both raw exceptions spread up the call chain would push concurrency details onto every caller. Wrapping them in an unchecked exception would hide the failure from the compiler. So I catch both and rethrow them as a `java.io.IOException` with the original as the cause.

`buildReplyRequest` and `sendNewMessageLocal` then both declare `throws java.io.IOException`. Whatever calls `sendNewMessageLocal` still needs a look, since it now has to handle or pass on the new checked exception. A test should make the upload fail and check that the send ends in an `IOException` whose cause is the upload error. It should also check that no pending message with a negative temporary id is stored and nothing is posted.